The alert dialog's default shape is resolved the wrong way. The dialog shape setting is now a selector value rather than a shape token. Separately, createImageBitmap passes a stray leading null to Bitmap.createBitmap, which doesn't match the overload it needs. Both should resolve correctly so dialogs and bitmaps build as intended.

Today, when the caller leaves the shape to its default, AppAlertDialog takes shapeValue from ShapeTokens.resolve(UiInternals.dialogShape, composer). UiInternals.dialogShape is now SelectorType.G, a selector value rather than a shape token. So it should go through ValueSelectors.select with a fresh ScopeContext(). The composer isn't needed for that path. The container and icon colours still come from ThemeColors.fromToken with the composer, because those settings are still plain integer tokens. Only the shape lookup moves. I'd rather not adapt ShapeTokens to accept a selector, because that would blur the two kinds of setting.

In createImageBitmap, the call currently passes null ahead of width, height, config, the alpha flag and the colour space. I'll call the overload that starts at width instead. The space!! assertion stays as it is.

A test should pin down two things. First, an AppAlertDialog with no explicit shape gets the shape that selector G yields. Second, createImageBitmap returns a bitmap with the requested size and config.